The WalledGardenContentSequencer constructor and its static initializer call their MinderFactory parameter "delegate", and the doc comment says "content sequencer delegate". The object is a minder factory that builds the queries. The wrong name makes readers think a delegate object is involved and hides what the parameter does. The parameter's name, its javadoc, and the comment in __hx_create should call it a minder factory, and the runtime behaviour must not change.

Today the public constructor takes (ITrioObject seed, MinderFactory delegate). It calls super(EmptyObject.EMPTY) and then the static __hx_ctor_com_torvatro_haxeui_model_contentmodel_WalledGardenContentSequencer, which passes that same "delegate" on to BaseContentSequencer's static initializer and then sets mDetailedSearchIndex to -1. __hx_create casts args[1] to MinderFactory, and its comment calls it "the delegate". The value is a MinderFactory all the way down, and elsewhere variables of this type are being renamed too, such as contentSequencer becoming minderFactory in the if-you-like-this list model. The misleading name is only a naming leftover. I'll rename it to minderFactory in both the constructor and the static initializer, fix the @param text to "minder factory for the queries", and update the __hx_create comment.

This is only a rename. The argument order, the casts, the super call and the -1 start value all stay as they are. Java parameter names are not part of the signature, so callers that pass positional arguments and any reflective __hx_create users are unaffected. A name-based parameter lookup is unlikely, but I should still check for one. I could rename the base class parameter as well, but its declaration probably needs its own look, so I'll keep this edit local. No new test is needed. Existing tests that build the sequencer through the constructor and through __hx_create should keep passing, and they should show that the factory still reaches the base class and that mDetailedSearchIndex starts at -1.